The download page source carries imports that nothing in the file uses anymore, namely the column measure policy type and the persistent composition-local map type. They add noise and trigger unused-import warnings. The imports should be tidied so they list only what the page actually uses, with no change in behaviour.

The file's import block still brings in ColumnMeasurePolicy and PersistentCompositionLocalMap, while the plain CompositionLocalMap and ColumnKt imports sit right beside them. My guess is that the column layout and composition-local code now goes only through ColumnKt, Arrangement and CompositionLocalMap, which would leave those two types unreferenced. Before deleting them I still need to search the file body and make sure neither name is used anywhere, including in casts or local type declarations. If one is, dropping its import would break compilation. If neither is, the simplest fix is to delete both lines and leave everything else alone. Rewriting the composable code itself is not called for.

The other imports, such as Composer, ComposerImpl, MutableState, State, Alignment and Modifier, stay as they are. No new test is needed because runtime behaviour does not change. A clean compile of the module, with no unresolved-symbol errors, is the check that matters. The other files changed alongside this one probably need the same kind of check that they still compile.